The camera setup in TransActivity does a lot of work whose results are never used. It queries the supported preview sizes, preview formats and frame rates, loops over them without doing anything, reads the screen metrics, and re-reads the preview and picture sizes after preview starts. onStart also fetches the launching intent and then ignores it. This dead code clutters the method, makes extra driver calls and draws unused-variable warnings. I want it cleaned out while camera configuration and start-up behaviour stay exactly as they are.

In the surface callback that configures mCamera, the code sets JPEG picture format and NV21 preview format. It then picks the landscape picture size with the smallest height below 2000 and calls setPictureSize when index is at least 0. Mixed in are calls whose results go nowhere. getSupportedPreviewSizes, getSupportedPreviewFormats and getSupportedPreviewFrameRates are fetched, and the first two are then iterated by loops that only assign locals. A DisplayMetrics object is built and then overwritten with the display metrics into mScreenWidth and mScreenHeight, which nothing reads. After startPreview and bIfPreview = true, the preview size and picture size are read into csize, iShowHeight, iShowWidth and pSize, which are also unused. In onStart, getIntent() goes into an unused local.

The fix is to delete these statements rather than try to put them to use. Wiring the screen size or preview sizes into a preview-size choice would change camera behaviour, which is not the goal. Each removed call is a getter with no side effect the code relies on, so parameters, the picture-size choice and the preview start sequence all stay as they are. One thing to watch is that every extra getParameters() call sits inside the same try block. In principle, an exception from one of them could have skipped later steps. Probably none throws in practice, but the setup can now only reach further than before, not less far. With DisplayMetrics no longer used here, its import goes too. The matching setup code in the other activity gets the same treatment, along with small simplifications.

There is little to test beyond behaviour staying the same. On a device, the preview should still start, the chosen picture size should still be the smallest-height landscape size below 2000, and the mType == 60 delayed runnable in onStart should still fire.